When someone adds photos to inspection feedback, the album picker is set up through calls with single-letter names such as f, d, a and g. Nobody can tell what they configure, and they probably don't match the picker library's public builder API. The picker should be configured through its readable, documented settings, and it should behave exactly as it does now.

Right now the Matisse chain in this activity picks images only. It is countable and allows at most 9 minus selectedImages.size() selections. It adds an ImageSizeFilter of 320 by 320 with a 5 * 1024 * 1024 byte limit. After that come f with the grid_expected_size dimension, d(-1), a(0.85f), a(new ImageLoadEngine()) and finally g(ALBUM_REQUEST). The names are unclear. The two overloads of a are especially hard to read, since one takes a float and the other takes an engine. From the arguments, the likely mapping is f to gridExpectedSize, d to restrictOrientation, a(float) to thumbnailScale, a(engine) to imageEngine, and g to forResult. I want the call to use those builder names so it matches the library's API and can be read.

I'll keep every argument unchanged. That means the same size filter, the same -1 orientation value, the same 0.85 scale, the same engine and the same request code, so picker behaviour doesn't shift. The same chain is repeated in many other activities, including MyDataActivity, IWantToReportActivity, NWComplainActivity and others. Some of them also use a for addFilter. They all need the same renaming, and I still need to check any remaining files. A test should confirm that the picker still opens with the 9 minus selectedImages.size() limit, applies the 320×320 and 5 MB filter, and returns its result under ALBUM_REQUEST.